The code in BallInHandContainer has small warnings and confusing bits. The constructor loop declares a local `data` from `ballsData[i]` that is never used. The teardown loop names a single ball `balls`. I want these cleaned up so the class reads clearly and compiles without unused-variable noise, with no change in behaviour.

In the constructor, the loop starts at index 1 because the first ball is not kept in hand. Each pass reads `ballsData[i]` into a local `data`, but only the index is used to place the new BallInHand at an x offset from `this.position` based on `i - 1` and `BALL_POSITION_GAP`. The local is dead, so I'll drop it. The loop bounds and placement math stay as they are.

In the destroy loop, the code takes element 0, destroys it and removes it until the list is empty. The local there is called `balls` but holds one BallInHand, so I'll rename it `ball`. The cast stays. Other files are getting similar cleanup of redundant casts, but this change only touches naming and the dead variable here. No test should see a difference. At most, an existing check could confirm the number of balls in hand and their positions, and that the list ends empty after destroy.